The note-detail entity is still exposed as `CaldaLix`, a name that says nothing about what it holds, which is a note feed. It leaks into dependency interfaces such as the in-app share builder's observable signature. Rename the type throughout so these APIs read clearly and consistently.

InAppShareBuilder's dependency interface declares getAsyncWidgetEntityObservable as an Observable of a Triple holding a position provider, the note, and a SizeChangeEvent. The note is typed `CaldaLix` from com.xingin.entities.notedetail. That name is unclear, and it turns up in many builders, controllers and components. A field named caldaLix tells a reader nothing. I'm renaming the entity to `NoteFeed` and not adding a typealias. An alias would leave two names living side by side. A clean rename keeps every signature in step.

In this file only the import and the generic argument change. The Triple shape and the SizeChangeEvent element stay the same. Anything that implements or consumes this interface has to follow, or the types won't match. That covers InAppShareController's lateinit field and its click path, VideoFeedItemComponent's subjects, and the UserInfo and CollectBtn builders. The track helper's rename probably needs a check across its call sites too. Behaviour shouldn't change, so a compile across the whole module is the main check. A share-click test could confirm that an empty id is still sent before any note arrives.